The CRM code calls the logger in two different ways. Some files use the short `Logger.d(...)` form and others go through `Logger.instance.debug/info(...)`. The goal is one consistent call style for debug and info messages across the CRM audience, auth and consent code. That makes logging easier to read, search and maintain.

In the audience request strategy, every log call uses `Logger.d(logTag, ...)`. That covers creating the strategy, building the JSON body, the "no body needed" branch, and the exception branch that returns null. The repository and the auth remote data source use the same `d` shorthand. The email preference view model instead goes through `Logger.instance.debug` and `Logger.instance.info`. So there are two styles, and readers and grep both have to know about each. I want everything on the direct `Logger.debug` / `Logger.info` form. It reads like the level it logs and needs no `instance` hop. Keeping `d` and only dropping `instance` would leave a cryptic name next to `info`, so I am not doing that.

This is purely a rename of the calls. The messages, tags and control flow stay exactly the same. The catch in the body builder still returns null, and the else branch still returns an empty string. Any remaining call sites elsewhere in the project still need a sweep. A compile check is the main test. A unit test of the request body builder could also pin down the null and empty-string outcomes, so the rename is seen not to change them.